Several deals and trading screens each carry their own hand-written copy of the Hilt fragment wiring: building the fragment component, supplying the view-model factory, and filling injected fields on attach. TournamentDealsOpenedFragment is one of them. The copies are duplicated and depend on unchecked casts. The screens should get their dependencies and view models the same shared way, with no per-fragment wiring code.

Today TournamentDealsOpenedFragment implements GeneratedComponentManager<Any> itself. It lazily builds its component through FragmentComponentManager(this) and overrides defaultViewModelProviderFactory to wrap the default one with DefaultViewModelFactories.getFragmentFactory. In onAttach it casts the component to UseCaseComponent and pulls localization out of appComponent.localizationProvider with a further cast. The same block is pasted into DealsClosedFragment and TraderDealsFragment. TournamentTradingFragment has a longer variant with its own context wrapper and ad-controller wiring, and CancelBadDealDialogFragment has another. Every copy can drift from the others, and each cast fails only at runtime. So I'm dropping the interface, the lazy component, the factory override and the onAttach body, along with their now-unused imports, rather than patching each copy.

Two guarantees must survive. First, the fragment's view model still has to come from a Hilt-aware factory. Otherwise the view model for this screen would fall back to the plain factory and probably fail to construct. Second, the localization field still has to be filled before anything reads it. I still need to check that the shared base or Hilt's own entry point now provides both, and that nothing ends up injected twice. A test should launch this fragment under Hilt and pin down that the view model resolves and localization is set once the fragment is attached.